Equality checks in the shared list diff callback, and in several item and model classes, go through a helper whose name, lj.l_2.b, says nothing about what it does. Anyone reading why two rows count as the same item has to look the helper up. We want these checks to read as plain null-safe equality, using the same standard Kotlin runtime calls the rest of the project relies on. Which items are treated as the same must not change, so existing list animations and updates behave exactly as before.

Today, each item-identity branch of ItemDiffCallback compares keys with lj.l_2.b. The keys include text, uuids, ids, usernames, dates and codes. Sometimes the call is negated, as in the group-then-employee fallbacks of kinds 2, 3, 13 and 15, where a mismatch on group id falls through to the employee check. The helper takes two objects and returns a boolean. From how it is used on nullable fields such as group ids and usernames, it is probably null-safe equality. That is the point of confusion: the reader cannot tell whether null equals null, or whether a null throws. Its name gives no hint.

I plan to use Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal, one null as unequal, and otherwise delegates to equals on the first argument. The project already depends on the Kotlin runtime; other files import kotlin.NoWhenBranchMatchedException. The same swap fits the sibling files. There, equals methods in RecentStop, HeaderItem, SimpleTextUiItem, DepartmentChildUiItem and RecordFragmentArgs use the helper too. So do the id lookup in BirthdayItemsMapper and the menu-row check in the other ItemDiffCallback. The parameter checks (l_2.f) map to Intrinsics.checkNotNullParameter, and the non-null assertion (lj.l_2.c) maps to Intrinsics.checkNotNull. java.util.Objects.equals would also fit, but mixing it with the Kotlin calls in constructors would leave two idioms for one job.

Before relying on it, I still need to confirm that lj.l_2.b really has the semantics of areEqual. That means null against null gives true, and there is no special handling of boxed numbers or floats. If it differed, some branches would change meaning. Those include kind 8's username match and kind 16's four-way uuid match for RecentStopItem. The same goes for ids returned by getId that may be boxed. Both sides of each comparison already have matching types, so plain equals on boxed values behaves the same as it did.

Some edge cases stay exactly where they are, because they happen before the equality call. Reading event.uuid in kind 4, dish.getCode() in kind 14, and department.id or employee.getId() in kind 28 still throws on a null owner, as the comments say. Primitive comparisons stay on ==. That covers recordId in kind 6, the card id in kind 18 and movementType in the movements branch. The structure of each boolean is untouched: instanceof pairs joined by && and ||, and the early return true in the fallback branches. So mixing two subtypes still gives false.

Each file that adopts the call needs the Intrinsics import. Other callers of lj.l_2 and support2.l_2 probably exist across the project. I will search for them and convert them together, so the helper does not linger in half the code. Only once nothing references it can it be considered for removal, and that still needs a look.

Tests should pin down the identity rules rather than the call itself. For kind 8, equal usernames give true, two null usernames give true, and one null gives false. For kind 2, group ids that differ still match when the employee ids agree, and a missing group falls through to the employee check. For kind 16, a RecentStopItem matches only when all four uuids agree. In kind 1, a SimpleTextUiItem against an EquipmentUiItem gives false. RecentStop equality covers all six fields, and its constructor rejects a null argument.